Our no-argument callbacks use a project-local `Action` interface, and its single method is called `create()` in some implementations and `compute()` in others. This means we can't pass these callbacks straight to Kotlin code that expects an ordinary zero-argument function, and the naming is inconsistent. Every such callback, including the ones `MultiActionRunner` both implements and consumes, should be usable anywhere a standard Kotlin function type is expected.

Right now `MultiActionRunner` implements `Action`, and two of its cases cast captured values to `Action`. Case 11 casts `third` to an `Action` and calls `invoke()` on it to get a count. Case 18 casts `second` to an `Action` and uses it as an on-change callback. Other classes implement the same interface under different method names: `IndexComputer` uses `compute()`, while `StateUpdater`, `DatabaseFactory` and `AppProvider` use `create()`. So the interface isn't even applied uniformly, and none of these objects can be handed directly to Kotlin APIs that take `() -> Any?`. I'll switch every implementer to `kotlin.jvm.functions.Function0<Object>` and rename the method to `invoke()`. I'm not writing an adapter around `Action`, because wrapping would add allocations and still leave two interfaces to keep in step.

Casts and fields elsewhere have to move too: `ComposeTextLambda.factory`, the argument read in `SlotCompositionAction`, and the `remembered` value passed to `SectionRows.row`. Any code that still calls `create()` or `compute()` will fail to compile, so that catches the renames. A cast that goes through `Object`, like `this.third`, won't, though. A mismatch there only shows up at runtime as a ClassCastException. A test should run `MultiActionRunner` kinds 11 and 18 with `Function0` captures, and check that `IndexComputer.invoke()` still returns the page index for mode 0.